OldPlayerFragment can crash while being torn down if it is destroyed before its views or cast poster were ever set up, for example after an early exit or a failed init. Teardown should clean up what exists and skip what doesn't, without throwing.

Teardown in OldPlayerFragment assumes everything was set up. After cancelling mShowVideoRunnable it calls removeOnLayoutChangeListener on mPlayerSurface with a non-null assertion, so a null surface throws a NullPointerException. Later, onDestroy passes mCastBackgroundPoster to ApplyImageToViewCallback.clearBitmapAndRecycle. Since it is to be checked with this::…isInitialized, it must be a lateinit property, and reading it before assignment throws UninitializedPropertyAccessException. Both cases happen when the fragment goes away before view creation or cast setup finished.

The smallest fix that keeps behaviour the same in the normal path is a safe call on mPlayerSurface and an isInitialized guard around the poster cleanup. Turning mCastBackgroundPoster into a nullable property would mean updating every place it is used, which is more change than needed. Other !! uses in the destroy path are probably worth checking as well. A test should destroy the fragment before views or the cast poster exist and assert that no exception is thrown.